If a subscriber to the popup notification stream dismisses a popup from inside its own delivery callback, the queue breaks. The repository still thinks that popup is on screen, so the next queued popup never appears. The next popup should show as soon as the current one is dismissed, even when the dismissal happens during delivery.

Today, when a notification arrives and currentSet is empty, the repository calls subject.onNext(notification) first and only afterwards adds the notification to localDataStore.currentSet. If the subscriber calls next() from inside onNext, next() sees an empty currentSet and has nothing to clear. The add then runs and marks as current a popup that was already dismissed. The following notification sees a non-empty currentSet and gets queued forever. The fix is to add to currentSet before emitting, so the state matches what is showing by the time the subscriber reacts. I prefer this to deferring emission with a scheduler, which would change delivery timing for every caller. I should still check how next() pulls the queued item and whether it emits re-entrantly. If it does, the same ordering concern probably applies there.

The test drives this through PopupNotificationRepositoryImpl.Factory.create with empty sets. It subscribes with an observer that calls next() on the first popup it receives, then loads two concierge scenarios. It asserts that both ConciergeScenario_first and ConciergeScenario_second are delivered, in that order.